In the sports live room screen, the presenter field has a numbered, meaningless name, presenter102. The same kind of name appears in other screens too, such as the upgrade dialog and the live start fragment. Anyone reading the room setup has to guess what the field holds. Give it a name that says it is the sports room presenter. The screen must behave exactly as it does now.

SportsLiveRoomActivity keeps its SportsRoomPresenter in a package-private field, presenter102. The field is filled when buildPresenter calls component.inject(this). Right after that, buildPresenter builds roomCallback from the field's getDataProvider(). Later, initRoom(roomId) is called on the field, and getPresenter() returns it. The doc comment on buildPresenter also uses the old name. The numeric suffix is unclear and tells a reader nothing. The type name does, so I'll rename the field to sportsRoomPresenter. I'm keeping the getPresenter() accessor as it is, because other code relies on it and it already reads well.

The risk is field injection. The field is package-private and filled through component.inject(this). Whatever code sets it, whether generated or hand-written in SportsRoomModule or the component, may refer to the field by name. I need to check that before I trust a clean build. Other classes in the package could also touch presenter102 directly, so I'll search for the old name. The comment on buildPresenter gets updated too, so it doesn't point at a field that no longer exists. UpgradeDialogFragment and LivingStartFragment get the same kind of rename. A test should check three things after buildPresenter: the injected presenter is not null, getPresenter() returns that same instance, and roomCallback is built from its data provider.